The cart screen should not show the "去凑单" (go add items) bar when the backend never reports a promotional activity. Today there is no check that a cart loading goods without an activity answer keeps that bar hidden. A test is wanted so users are never prompted to top up an order for a promotion that does not exist.

The test class already drives CartNewActivity through a fake backend. Its open() helper answers shoppingCart/getActivity20 with a bare errCode 0, so every existing case runs with some activity response present. No case covers the path where the activity request gets no answer at all. The collect-bar container ll_go_bills probably depends on activity data arriving. If its default visibility or some listener shows it anyway, users would see a prompt with nothing behind it. I only want to pin that down in a test, without touching the activity code.

So I won't reuse open(). I serve the recommend list and one course in shoppingCart/newGoods, build the activity, and mark getActivity20 as the last request with no reply. I wait until cart_ac_to_pay reads "去结算(1)", so I know the goods have loaded. Then I let things settle for 300 ms, in case a late callback would reveal the bar. Finally I assert that ll_go_bills is not shown.